Pressing a key on the keyboard makes no click sound, even when the keyboard's feedback settings ask for one. Users who enable key-click feedback expect an audible click on each press, as on other input methods. This is part of the skin and key-preview work.

Right now onPress in ServiceJbKbd is empty, so a touch-down on a key does nothing audible. The keyboard view, JbKbdView, is gaining skins, preview and long-press handling, and it carries feedbackFlags. The click should follow that setting and not always fire. I will call a small playClick helper from onPress. It gets the view through AppSettings.getKeyboardView(), checks AppSettings.hasFlag(view.feedbackFlags, 4), and plays AudioManager.FX_KEY_CLICK at soundVolume.

The helper has to do nothing when the view is null or audioManager is null. That covers early calls and cases where the service has no audio manager. Playing the click on press and not on release keeps it in step with the touch. Key repeat probably goes through onKey and not onPress, so a held key most likely will not click again, but I still need to confirm that in JbKbdView. The same block also holds a static previewColor, defaulting to 0xFFE0E0E0, which reloadSkin sets from the skin for the key preview. A test should check three things: a click plays when flag 4 is set, no click plays when it is not, and a missing view or audioManager does not crash.